When loading the next page of goods fails, the fragment still remembers the failed page number as the current page. The next load-more request then skips a page and items go missing. A failed page load should leave paging where it was, so that retrying asks for the same page again.

Right now postPage stores the requested page in the field pageNum before the request goes out, so the callback can tell whether to clear the list (page 1) or append to it. On failure the callback only resets the list's load type to Finish and stops the refresh spinner. The field keeps the failed page number. Load-more probably computes the next page from pageNum, so the page that failed never gets fetched.

I'll roll the field back to the previous page in failure, but only when the failed request was for a page above 1. Page 1 is a refresh, and there's nothing lower to go back to. I also check that the field still equals the requested page, so a late failure can't overwrite a newer request's state. To read the requested value inside the anonymous callback, the parameter has to be final or effectively final. A test should fail page 2 and check that the next load-more asks for page 2 again.